The reward video pool still delegates its core decisions to native code: whether to accept a wrapper, how to create one, and whether a wrapper is valid. Its singleton is also handed out without ad unit IDs. The pool should work in plain Java and fill itself from the configured reward IDs on first use, matching the other ad pools and sources, so it can be read, tested and run without native bindings.

Today `RewardPool.getInstance()` just returns `INSTANCE`, and `accepts`, `createWrapper` and `isValid` are declared `native`. Nothing in the Java layer gives the pool its unit IDs, and its behaviour depends entirely on native implementations. The sibling classes (`RewardQueue`, `SplashPool`, `BannerPool`, the sources) are being moved to Java in the same way, so this pool should follow the same pattern. In `getInstance` I check `INSTANCE.getCount() == 0` and, if true, call `setSources(ConfigManager.getAdIds().jlIds)`. `jlIds` is the reward pool's entry; `RewardQueue` uses `jgIds`. `createWrapper` builds a `RewardVideoWrapper` from the unit ID. `isValid` asks the wrapper through its `Q00O00Q()` method, whose name is unclear but which the other pools use for the same check. `accepts` is `isValid(wrapper) && hasRoom()`.

Because the lazy fill is keyed on `getCount()`, it runs again on every call while the pool is empty, not only once. That seems acceptable, since re-setting the same IDs should be harmless, but I should look at what `setSources` does in `AdPool`. I should also check whether `getAdIds()` can return null before the config loads. A test should check that `getInstance` loads `jlIds` when the pool is empty, and that `accepts` rejects an invalid wrapper and also rejects a valid one when `hasRoom()` is false.